The cart observer, like several binding and observer classes across the app, sets view visibility with bare integers: 0 for visible and 8 for gone. It also compares the empty-cart view's visibility against 0. Readers have to lean on comments that explain what the numbers mean. I want these calls to use the named Android visibility constants so the intent is obvious at a glance and the explanatory comments about raw values can go. Behaviour must not change. The subtotal views and empty-cart check should work exactly as they do today.

In CartFragmentObserver, the ShowUpdateCartSuccessState branch hides loading, sets the subtotal text, and calls setVisibility(0) on subtotalContainer, subtotalDivider and subtotalLabel before enabling checkoutButton. The DeleteCartItems branch sets the subtotal text. If emptyCartView.getVisibility() equals 0, it calls setVisibility(8) on the same three views. Comments next to each spot explain that 0 means View.VISIBLE and 8 means View.GONE. Those comments exist only because the literals say nothing by themselves.

The need is readability, not a bug. The integers match the framework constants, so the code behaves correctly today. The problem is that a reader has to trust the comment or know the values by heart. A typo such as 4 instead of 8 would quietly produce INVISIBLE and would be easy to miss in review. Using View.VISIBLE and View.GONE makes the meaning part of the code. The "(0 is View.VISIBLE)" and "(8 is View.GONE)" remarks then become redundant, so I will trim them. The rest of each comment stays, because it still explains intent: that deletion never re-shows the subtotal views, and that each binding access fails at once on null.

I considered an alternative the code almost invites: pulling the three repeated getBinding, checkNotNull, setVisibility sequences into a helper. Another option is reading the binding once into a local. Either would change how often getBinding is re-read and where a null binding fails. The existing comment says each view access re-reads the binding and fails at once if it is null. So I am keeping the structure exactly as it is and only replacing the literals. That keeps this change a pure rename with no risk. This file needs an import of android.view.View, which it does not have yet.

The comparison on emptyCartView also changes. It now checks against View.VISIBLE, and the condition is unchanged because the constant is 0. I am being careful not to "fix" anything else while I am here. The delete branch still never makes the subtotal views visible again, and that stays as it is. The same goes for the deletion finishing without a MainViewModel.

The same pattern exists in many other classes: the slide and photo binding classes, the checkout state observer, and the cover slide binding. They use ternaries that produce 0 or 8, or if/else blocks with setVisibility(0) or setVisibility(8), each with a similar comment. I am updating those at the same time so the codebase is consistent, and adding the View import wherever it is missing. Some of those files may already import View because they declare View locals. Others, such as the checkout observer, need the import added. I still need to search the rest of the project for setVisibility(0), setVisibility(8) and getVisibility() == 0, to make sure I do not leave half the call sites on literals.

Since the compiled constants are identical, I do not expect a new behavioural test to be needed, but the existing behaviour is worth pinning. On a ShowUpdateCartSuccessState, the three subtotal views should end up VISIBLE and checkout enabled. On DeleteCartItems with emptyCartView visible, they should be GONE. With emptyCartView not visible, their visibility should be left alone. Running the existing cart and checkout UI tests, plus a compile check for the new imports, should confirm the change is a no-op at runtime.